Layout-params constructors across the UI code receive bare numbers such as -1 and -2 for width and height. A reader has to remember which sizing mode each number means. These calls should use the named match-parent and wrap-content constants, so that intent is readable. Layout behaviour must not change.

In this file, the section title in PrivateSpaceHeader goes into pageGrid with DualAnchorLayoutParams(-2, -2, …). The two GridCell arguments make it span every column of the grid, at 0.8f in one row. The -2 values mean wrap content, but only if you already know the Android convention. The same literal pattern shows up in FrameLayout, LinearLayout, GridLayoutParams and OverlayLayoutParams call sites elsewhere. I want to replace each literal with the class's own WRAP_CONTENT or MATCH_PARENT constant, referenced through that params type, so that every call reads consistently.

This is purely a readability change, and the values must stay identical. I'm assuming DualAnchorLayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams. I still need to confirm the class hierarchy so the constant resolves to -2. Explicit zeros, like the weighted width in IconBadgeView, stay as 0, because 0 is a real size and not a sentinel. Other numeric literals, such as gravity 17 or the -1 index passed to addViewInLayout, are not layout sizes, so they stay as they are. No behavioural test applies. Compiling the code and checking that the title still wraps and spans the full grid width is enough.